The company dynamic list shows stale content. When a company has no discussions, jobs, interview posts, reviews or campus events, the matching section keeps whatever the reused row showed before, so one company's items can appear under another. An item with a view type that is not recognised also gets no layout, and the list can crash. Each section should show only the current company's data, with empty or missing data leaving its slots properly cleared. Every row should get a usable layout whatever its type.

Each bind method in CorpDynamicAdapter (bindDiscussions, bindJobs, bindInterviews, bindReviews, bindCampus) reads a list from the CorpDynamicListResponseBean and returns at once if that list is null or empty. Otherwise it loops over a fixed number of slots, 2 for most sections and 4 for jobs, and checks `i < data.size()` for each slot. The branch for slots past the end of the data probably hides or resets that child view. That branch only runs when the method gets past the early return. So when a section has no data, none of its slots are touched. Because the adapter probably reuses row views, those slots keep the previous binding's text and click handlers. That is the stale content users see.

The fix is to stop returning early and to treat a null list as an empty one. I set `data` to a new empty ArrayList of the right element type when it is null, and let the loop run. Every slot then falls into the beyond-size branch and is cleared the same way a partly filled section already clears its extra slots. I could add a separate "clear all slots" step before the early return, but that would repeat the hiding logic the loop already has, and the two copies could drift apart. Keeping one path for empty, partial and full sections is simpler. I still need to check that the beyond-size branch really resets everything a filled slot sets, including visibility and listeners. If a whole section should vanish when it has no data, that also needs a look.

The view-creating method picks a layout by `getItemViewType(position)` and leaves `item` null for any type it does not know. I add a final else branch that inflates `corp_dynamic_position_item` so a view is never null. Tests should cover three cases. First, bind a row with data, then rebind it with null and with empty lists, and confirm no old entries stay visible. Second, confirm a partly filled section shows exactly its items. Third, confirm an unknown type still returns a non-null view.